Model classes such as FeedbackLinkResponse mark their JSON keys with an annotation imported from b.d.a.z.c_2, a type whose purpose is unclear. Readers cannot tell what maps the fields, and the standard Gson tooling may not honour it. Every model should declare its JSON key mapping through Gson's standard annotation, keeping the same keys.

FeedbackLinkResponse maps mQQ, mQQGroup, weChat, mQQGroupLink and mQQLink to the keys "qq", "qq_group", "wechat", "qq_group_link" and "qq_link". It does this through the c_2 annotation from b.d.a.z. Because the name says nothing, nobody can tell these are serialization names without chasing the type down. The same pattern runs through the other models: BaseResponse, Credentials, UpdateConfig, AdvertisementCache, NoticeModule and more. So I'm switching them all to com.google.gson.annotations.SerializedName, not just this file. Keeping c_2 and only adding comments would leave the real dependency hidden.

The key strings must stay exactly the same. Anything that breaks one would silently leave a field null, and this class already says any field may be null when absent. Once no file imports c_2, it probably can be dropped, but I still need to check for other users first. A test should deserialize a JSON sample holding all five keys and confirm each getter returns the right value.